The journey tests in CallTest and the other test classes each pin a small screen with their own `@Config(qualifiers = "w360dp-h800dp")`. On that screen, rows low in a half-open bottom sheet get clipped. To get past this, many steps press controls through their semantics click action rather than with a real click. Those steps can pass even when a user could not reach the control. The tests should drive the app as a person does, with ordinary clicks, on the screen the shared harness provides. No class should carry its own screen override.

CallTest carries a class-level `@Config(qualifiers = "w360dp-h800dp")`, and so do DirectTest, PersonalSpaceTest, LiveConnectionTest, NotificationsTest, CheckoutTest and MessagesTest. Most of the call steps use `tap(...)`: the voice join, mic, mute, speaker, camera, screen share, stop sharing, leave, "فتح" and "🎙️ فتح مايكروفوني". Elsewhere the tests use `click(...)`. The helper behind `tap` says it clicks through the click action "as accessibility does", because rows low in a half-open bottom sheet are clipped on the small test screen. So the narrow screen and the semantics click go together. One forces the clipping, and the other hides it.

Hiding it costs us coverage. A semantics action fires no matter where the node sits or whether it is on screen, so a call control pushed out of reach would still pass. I want every step to be a real click, so a test fails exactly when a user would be stuck. That means the small-screen qualifier has to leave each class. Without it, the tests run at whatever size the shared harness sets, which probably gives room for the sheets. Once `tap` has no callers, its definition can go too, along with imports that only it needed, such as `onNodeWithText` in the file that defined it.

One other path would keep `@Config` and scroll each sheet before every click. That adds scrolling noise to every journey, and it still pins every class to one screen chosen class by class. I will drop the annotation and the `org.robolectric.annotation.Config` import from each class. Then I swap each `tap` for `click` without changing its label, so every text string stays exactly as it is. Calls made through `compose.onNodeWithContentDescription(...).performClick()` already use real clicks and stay as they are.

The edge cases sit where a real click changes the timing, not where we click. A real click may need the UI to settle before the next check reads state. In CheckoutTest, for example, the enabled and disabled checks on the submit button likely need a `frame()` first, so they do not read a stale state. In CallTest the waits already follow each click: `waitFor` or `waitUntil` on the new label, or `ali.awaitCall` or `ali.await` on the peer side. The screen-share consent step goes through `shadowOf(app.activity)` and is not a compose click, so it stays.

The tests themselves are the check. Each journey has to pass with plain clicks and no per-class qualifier. That covers joining by voice, toggling the mic, mute, speaker and camera, starting and stopping screen share, and leaving. On leave, `call-left` has to reach Ali and the foreground service has to stop. The listen-only flow has to reach "🟢 مباشر" once the user opens the mic. If a control is off screen at the default size, the test should fail there, and that is the point.